In the work order score list, when loading the next page fails (either an error response or a network error), the whole list is replaced by the empty view and the rows already loaded are lost. A failed load-more should keep the loaded rows and let the user retry that page. A failed refresh should still show the empty view.

Today, in both the error-response branch and the throwable consumer, the code calls showEmptyView() no matter whether the request was a pull-to-refresh or a load-more. So a single failed page wipes out everything the user has already scrolled through. The callback already has the refresh flag in scope, so I can branch on it. On refresh I keep showEmptyView(). On load-more I call workOrderScoreAdapter.loadMoreFail() so the adapter shows its retry footer. I also decrement WorkOrderScoreActivity.this.pageIndex. The increment probably happens before the request goes out, so without the decrement a retry would skip the page that failed. I still need to confirm where pageIndex is incremented, so I don't double-decrement.

The throwable path doesn't clear the refresh spinner. I add swipeRefreshLayout.setRefreshing(false) there so a network error on refresh doesn't leave it spinning. A test should check three things:
- a failed first refresh shows the empty view;
- a failed page-two load keeps the page-one rows and calls loadMoreFail;
- a retry after that failure requests page two again, for both the error-response path and the network-error path.